Google sign-in in the Unity plugin gets stuck after a player cancels the sign-in screen once: connecting again never brings the screen back, so the player cannot sign in without restarting the game. Separately, after the app is stopped and restarted, the friends list comes back with every friend listed twice. Both should behave correctly.

In MainActivity, the RC_SIGN_IN branch of onActivityResult clears mSignInClicked and mResolvingConnectionFailure but leaves mIntentInProgress set. After a cancel, the next connect() probably sees a resolution still "in progress" and never launches the sign-in intent again. The fix is to reset mIntentInProgress in the same branch as the other flags, whatever the result code. The friends problem lies in the People load callback. Each successful load appends to the existing friends JSONArray, so a stop/start reconnect adds the same people a second time. I will give friends a fresh JSONArray before filling it from the buffer. Clearing the array where the list is consumed would also work, but replacing it at load time keeps the result tied to the latest load.

The test should cover the whole path. It authenticates and connects, then grabs the last IntentSenderRequest, delivers RESULT_CANCELED for code 9001 and connects again. A new request object must appear (assertNotSame). Then the player signs in with RESULT_OK, onStop/onStart cycles the activity, and getFriendsList must still return exactly two entries, starting with "ann".